The adapter's code is harder to read than it should be because several local names are misleading or meaningless. In `addContext`, the app-info parameter is named as if it were a list of virtual hosts, and its Javadoc says the same. The context lookup loop uses a vague temporary name. The director connection is held in a one-letter variable. The header-copying branches add a pointless local alias for `mimeHeaders`. I want these names cleaned up so they say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

Right now `addContext` takes a `MelneTixAppInfo` parameter named `vhostsList`. Its Javadoc calls it "Application information for the context", and it is passed straight to `context.setAppInfo`. The name suggests a list of virtual hosts, which it is not. That is misleading, especially since the same method also has separate `host` and `hostAlias` parameters that really are about hosts. I'll rename it to `appInfo` in the signature, in the `@param` tag and at the single use. Java parameter names are not part of the call contract, so callers need no change. The Javadoc tag must follow, or doc tooling will flag an unknown parameter.

In the context lookup, the loop over `contextM.getContexts()` assigns each element to `tmpContext`. It then checks both `getPath()` and `getServletID()` and breaks on the first match. Naming it `candidate` says what it is: an element being tested, not a throwaway. The comparison order, the `equals` calls and the first-match-wins `break` all stay as they are.

The header-copying code has two branches, https and plain http. Each declares `MimeHeaders mimeHeader = mimeHeaders;` and then calls `mimeHeader.addValue(header).setString(values[i])`. The alias adds nothing; it is the same reference, and the near-identical names invite confusion. I'll drop both alias declarations and call `mimeHeaders.addValue` directly. Because it is just a reference copy, the same object gets the same values in the same order. Each value of a repeated header is still added as its own entry. I considered merging the two branches, since their loops look alike. But they use different header types (`HttpsHeaders` and `HttpHeaders`), and unifying them would change structure rather than just naming, so I'll leave them separate.

In the director-connection path, the request adapter is cast to `MelneTixDirectorConnection` and stored in `r`. It is then used for the socket, the SSL certificate chain, the cipher suite, the key size and, further down, `getRequestHeaders()`. A one-letter name that lives across several dozen lines is hard to follow. I'll rename it to `conn` and update every use, including the later `Hashtable headers = conn.getRequestHeaders()`. I need to make sure no use of `r` is missed in the stretch between the SSL attributes and the header copy. I also need to check that `conn` doesn't shadow or collide with any other local in that method, which still needs a look. The null checks around the SSL attributes and their standard `javax.servlet.request.*` names stay unchanged.

Nothing here alters control flow or data. The casts, the exception handling around `setSocketAndStreams` and `setSocket`, and the order of header insertion all stay identical. The main risk is a missed reference, and the compiler will catch that: any leftover `r`, `tmpContext`, `mimeHeader` or `vhostsList` becomes an unresolved symbol. No other files should need edits, because only local and parameter names change.

For tests, a clean compile is the primary check. Beyond that, existing behaviour worth pinning down includes the following. `addContext` stores the supplied app info on the returned context. The lookup returns the first context matching both path and servlet ID. Repeated request headers on both the https and http paths arrive as separate entries in order. Certificate chain, cipher suite and key size are set as request attributes only when the connection supplies them.